In the exhibitor list screen, two listener callbacks use throwaway parameter names: i and b in the filter dialog's multi-choice click handler, and i, i1, i2 in the list's scroll handler. Whoever reads this code has to recall the Android signatures to learn which argument is the position, the checked state or the total item count. The parameters should have descriptive names, with behaviour left exactly as it is.

The multi-choice listener adds positionNames[i] to selectedFields when b is true and removes it otherwise. That makes i the clicked item's index and b its new checked state, so I'm calling them which and isChecked. In onScroll, the paging check compares exhibitorList.getLastVisiblePosition() against i2 - 1, and the existing comment already has to explain that the third count is the total item count. The parameters are the first visible position, the visible count and the total count, so first, visible and total fit. Once the parameter says it is the total, the comparison reads directly. I'm keeping the comments, since they also explain the loading flag and the end-of-list condition.

This is a pure rename inside each method body. Both the unfiltered branch, which calls fetchExhibitorList, and the filtered branch, which calls fetchFilteredExhibitorList, compare against total - 1. I'll make sure no other i2 reference remains. Java matches overrides by type, not by parameter name, so the signatures stay valid and no callers change. Neither method uses the first and visible arguments, but naming them still makes the signature self-explanatory. No new test is needed. A smoke check that ticking a filter adds the name, unticking removes it, and scrolling to the last row triggers exactly one fetch in each mode would confirm nothing shifted.